The view holders get their view bindings through several different in-house helpers, all named viewBindingViewHolder but imported from different packages and called in different ways. We want one consistent, maintained way to bind views in view holders, so the home screen holders stop depending on this scattered helper code.

HomeGartevexHotHolder extends BaseAdViewHolder. It builds its binding with viewBindingViewHolder, imported from the l5 package, passing only HomeGartevexHotLayoutBinding::class.java. It keeps that delegate in bindingDelegate and reads binding from it with `by`. Other holders reach similarly named helpers in other ways: from l5, app.viewbinding, viewbinding, app.viewbinding.delegate.ViewBindingHolders, viewbinding.ViewBindingHolders, or through l_2. Some take `this` as an argument and some do not. It is unclear whether they all behave the same. I would rather standardise on the ViewBindingPropertyDelegate library's `viewBinding(Class)` extension for RecyclerView.ViewHolder, imported from by.kirich1409.viewbindingdelegate, than choose one of the in-house variants to keep.

The change here is an import swap plus the call, and bindingDelegate stays as the named delegate. BaseAdViewHolder probably extends RecyclerView.ViewHolder, which the library's extension needs. I still need to check that. I also need to check that any place using bindingDelegate directly, instead of just reading binding, still compiles against the library's delegate type. The library dependency must be present in the module's build. A test should inflate this holder and confirm that binding resolves to the root view of HomeGartevexHotLayoutBinding.